When a store-cashier application is rejected, the result screen shows the reviewer's reason and an edit entry. Tapping that entry should open the upgrade form already filled in with the merchant's last submission, so the merchant can fix only what was rejected. Today there is nothing behind it: the form and its route do not exist yet.

The rejected-application test in VerifyResultActivityTest already checks that the status text reads "店铺资料审核失败", that the reason line becomes "失败原因：门头照片不清晰", and that edtInfoView is shown. Nothing checks where edtInfoView leads. I am adding the upgrade form at /app/upgradeInfo. It can be reached two ways. Coming from business certification, the intent carries licenseName, licenseRegNo and isSelf. Coming from the edit entry, those extras are absent and the form loads the last submission through getMerchantEditInfo. I key the refill on that missing extra instead of adding a separate mode flag, because the certification path always supplies licenseName and the edit path never does.

The J21 test now clicks edtInfoView and takes the next started activity from the application shadow. It builds UpgradeInfoActivity from that intent and waits until etPersonPhone shows 13500000021, the phone of the approved merchant seeded at the start of the test. If the value appears, the edit path reached loadEditInfo and copied the backend data into the fields. It also shows the click started an intent UpgradeInfoActivity can be built from. The refill is asynchronous, so the test uses Backends.waitUntil rather than asserting immediately. Submission is covered in UpgradeInfoActivityTest through the new submitUpgradeInfo endpoint. The route also has to be registered in RouteTable.